Loading devices does nothing at the moment. Code that asks the device manager to load the user's devices never gets the account's device list from the account backend. The device list is never refreshed, and a watch that another account now owns is never flagged. The manager should replace the device list with the devices the backend gives the signed-in user. It should put any previously listed device that now belongs to someone else into the stolen-device box. If the backend can't be reached, nothing should change. Registered callbacks must be told whether the load worked.

Today loadDevices in LoadDeviceManager holds only a TODO, so callbacks are never invoked and DeviceHelper and StolenDeviceBox are never updated. Any screen waiting on onDevicesLoaded waits forever. I want it to read the current MFUser from MFProfile and ask AccountBackend for that user's device serials. A null result, or no signed-in user, means the backend couldn't answer. In that case I leave the existing lists untouched and tell the callbacks false.

When I do get serials, I check the old list first, before replacing it. For each serial DeviceHelper currently knows, I ask the backend for its owner. If the owner is non-null and differs from the current user, that device goes into a new stolen list as a DeviceModel carrying the other owner. A null owner means no account holds it now, so it is not stolen. After that check, I build DeviceModels for the fetched serials and replace both the device list and the stolen list. I notify callbacks from a copy of the list, because a callback may unregister itself while the loop runs.

getInstance also has a problem. It caches the first instance forever. Under Robolectric each test gets a fresh application, so a stale instance would keep an old context and point AccountBackend at the wrong app. I will recreate the instance whenever the application context differs.

Tests should cover several cases. The devices listed should match the backend's serials. A device re-linked to another account should land in StolenDeviceBox with that owner. With no user or an unreachable backend, both lists should stay unchanged and callbacks should get false. A callback that removes itself during notification should not break the loop.